When the interceptor rebuilds a request from the params map, values such as ecpm, ad_type, scene, ad_platform and ad_id can be Gson JSON elements. Calling toString on a JSON string primitive keeps the surrounding quotes, so those quotes leak into the payload and fields the interceptor builds. The fields should carry the plain value, with no added quotes.

Today the interceptor reads each ad field from paramsMap and calls toString on it directly. That works for plain Java strings and numbers. But the map is probably filled through the Gson instance built at the top of the class, so some entries can be JsonElement values. A JsonPrimitive holding a string serializes through toString as a quoted JSON literal, so ecpm, scene and the rest end up wrapped in quotes wherever the interceptor uses them. The same happens in the branch that only checks for "ecpm". The fix is a small private helper that returns getAsString for a JSON primitive and falls back to toString for anything else. Both branches should call it.

I am not changing how the map is parsed. The Gson setup likely shapes other fields, and changing it risks wider effects. Non-primitive JSON values, such as objects or arrays, still go through toString. That matches current behaviour. A missing key still throws, as the existing comment warns, and I am leaving that alone. Numeric primitives come out of getAsString without quotes, which is what I want. A test should feed string and numeric JsonPrimitive values, plus plain strings, through both branches. It should then check that the built values carry no quote characters.